Several local variables and a parameter in the messaging code carry numbered placeholder names: an attachment part built when a file is emailed, a decrypted message string, a time formatter and a layout argument. These names say nothing about their purpose and make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In the MessagesActivity email-sending block, the file attachment is built as a MimeBodyPart named `attachment1`. It gets a DataHandler over a FileDataSource, takes the file's absolute path as its file name, and is added to the multipart after the text body part. Only one attachment exists, so the trailing "1" implies a second one that is never created. I'll rename it to `attachment`. I'm not changing how the part is built, not even the use of `getAbsolutePath()` for the file name, because this is a readability cleanup and should not alter behaviour.

The same kind of cleanup goes into the adapters. `simpleDateFormat1` becomes `amPmFormat`, the `linearLayout2` parameter becomes `linearLayout`, and the single-use `decryptedmessage1` temporary is dropped by passing the decrypted string straight to `setText`. Each name is local, so no callers are affected. It is worth checking that `attachment` does not shadow anything else in the enclosing scope. Since nothing observable changes, I'm not adding tests. A successful compile and the existing send-with-attachment flow are enough to confirm it.